The settings row view, like many other color-following widgets, refers to RxJava and RxAndroid through short, meaningless package and method names such as k.b.w.b.a, k.b.x.b, p(), m(), k() and j(). This makes the code hard to read and maintain, and it is out of step with the real library API. The view should use the real RxJava and RxAndroid names and keep its current theme-color behavior unchanged.

Today PreferenceView keeps a field of type k.b.x.b. In onAttachedToWindow it chains ThemeColors.from(getContext()).primaryColor() through p(a.a()) and m(this::setInfoColor, Logger::logError). In onDetachedFromWindow it calls j() on the field when the field is non-null and k() returns false. From context, these names probably stand for Disposable, observeOn on the Android main-thread scheduler, subscribe, isDisposed and dispose. Nobody reading the file can tell that without digging. The other color views already switch their imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable (or CompositeDisposable), and their h(...) calls to observeOn. This file should follow the same pattern.

I want a pure rename with no change in behavior. The info color must still be applied on the main thread. Errors must still go to Logger.logError. Detach must still dispose only when the field is non-null and not already disposed, so that a view that never attached, or is detached twice, does not throw. I still need to check that ThemeColors.primaryColor() returns an io.reactivex type so that observeOn and subscribe resolve. A test should attach the view, emit a color and assert that setInfoColor ran. It should then detach and assert that isDisposed() is true and that later emissions are ignored.